Camera capture for attachments breaks whenever the app is built under an application ID other than com.garnorix.engpro, such as a flavor or debug suffix. Taking a photo from the attachment screens should work in every build variant, not just the one whose package name matches the hardcoded authority.

Each camera path in the attachment fragments builds an EXTRA_OUTPUT Uri with FileProvider.getUriForFile and the literal authority "com.garnorix.engpro.provider". That covers AddAttachementFormFragment, DetailProjectAttachmentsFragment, GeneralAttachmentsFragment and both camera branches in AllProjectAttachmentsFragment. The provider is probably declared in the manifest with an authority built from the application ID plus ".provider". So when a variant changes the package name, the provider is registered under a different authority. getUriForFile then finds no provider for the literal string and throws, and the camera never opens.

I'll derive the authority at runtime as getActivity().getPackageName() + ".provider". The alternative is a BuildConfig constant, but the context is already at hand in every call site, and getPackageName returns the application ID, so this needs no build-script change. I still need to confirm the manifest authority really uses that placeholder form, and that no other getUriForFile call keeps the literal. getActivity() is already used in these calls, so nothing new can be null. A test should run a capture on a suffixed variant and check that the Uri resolves and the image lands in destinationFile.